The anchor level resource download can get stuck or run twice. Two callers that arrive together may both pass the "already running" check and start parallel downloads. If unpacking or writing the sign fails after the download, the in-progress flag is never cleared, so later refreshes are silently skipped until restart. A failed file write can also leave a half-written temp file behind. Only one download should run at a time, a failure should never block later attempts, and failed writes should not leave partial files.

Right now getAnchorLevel reads anchorInvoked with get() and returns if it is true. Otherwise it calls compareAndSet(false, true) as a separate step and ignores the result. Two threads can both read false before either sets the flag, and both go on to download. I am folding this into one atomic step: if compareAndSet(false, true) fails, return. Only the caller that flips the flag goes on. I keep the AtomicBoolean as it is and do not add a lock.

The flag is reset at the end of onCompleted in the download listener, but only when the code before it finishes without throwing. ZipUtil.unpack on a corrupt archive, writeSign, or delete can throw, and then anchorInvoked stays true for good. I am wrapping the body in try/finally so compareAndSet(true, false) always runs. The other path out of the listener (the second override) and the early returns in getAnchorLevel that happen after the flag is set still need a look, so none of them leaves the flag set. If one does, it needs the same reset.

In the stream-copy method, an IOException in the middle of the write currently leaves the temp file on disk. Nothing marks it as incomplete, so it could later be mistaken for a good file. In the catch block I delete temp when it is non-null and set it to null, so the method returns null instead of a partial file. Callers probably check for null already, but I should confirm that.

A test should start two concurrent calls and assert that only one download runs. It should make unpack throw and check that a second call can download again. It should also force an IOException during the write and check that the method returns null and no temp file is left.